The promotion view factory breaks against the updated state API: the state base now exposes its identifier under a different accessor name, so the factory no longer builds. Popups and banner views must still be matched to the correct state's id so they keep appearing.

PromotionViewFactory reads the action from state.getId() in both createStateView and createView. It then compares that value with PromotionComponent.PopupIds.POPUP_PROMOTIONS to return a PromotionsLayoutBuilder, or to pick the content or banner view by dataId. Across the codebase, base-class methods are being renamed, for example canLayout and onCheckedChanged in SettingsView. StateBase now probably exposes the state identifier as getStateId, so the old call no longer fits. The fix is to switch both call sites to getStateId and leave the comparison and dispatch logic alone.

I keep the local variable named action so nothing else in the method moves. I need to confirm that getStateId returns the same state id that getId returned. It must not be some other id, such as the data or view id, or the popup match silently fails. A test should pin down that the POPUP_PROMOTIONS state still yields the layout builder. It should also check that dataId -1 still selects the content view, while unmatched combinations still return null.